Five subject screens keep their list of topic titles in a static array called `ic_engines`. The name has nothing to do with signal processing or video compression and misleads anyone reading the screens or their tests. The general-concepts screen already uses a clearer name. All subject screens should name their title list the same way, and the screen test should keep working against them.

In the advanced DSP, model-based, radar, VLSI and video compression activities, the static String array of titles is named `ic_engines`. Each activity feeds it straight to an ArrayAdapter over R.layout.list_item. The screen test's SUBJECTS table pairs each activity class with that array, and GeneralConceptsActivity is the one entry that already uses `topicNames`. The odd name is unclear. It matters in practice because the click handlers' comments and the test refer to it, and the doc comments warn that titles must match the branch strings exactly.

I rename the field to `topicNames` in all five activities so the table reads uniformly. I am renaming only, so the array contents, their order and the package-private static visibility stay as they are. Otherwise the position checks, such as the duplicate "PROPERTIES OF UNFOLDING" at indices 9 and 11, would break. The adapter arguments and the comments that mention the array change with the field, and so do the SUBJECTS references in the test. The test should still pair each class with its own title array so a mismatch is caught. I should probably grep for any remaining `ic_engines` references elsewhere.